In VersionResponse.parseSuccess, the parsed response body is held in a local called data_result_string, which is misleading because it is a JSONObject, not a string. Give it a name that says what it holds, consistent with the other response classes, with no change in parsing behaviour.

Right now parseSuccess builds a JSONObject from response.data and stores it in data_result_string. It then reads ver_name, ver_code, flag, desc and url from it, and sets resultCode to "20000". The name suggests a string, which it is not, so anyone reading the getString and getInt calls has to stop and check the type. The same pattern shows up in UserInfoResponse, TradeQueryResponse, PrepayResponse and ReviewListResponse (the last one uses data_result). So I'm renaming the local to bodyJson in all of them, so the parsers read the same way.

This is a pure rename. The keys, the getInt on ver_code (which still accepts a numeric string) and the JSONException handling all stay as they are. Only the declaration and its five uses need to change here. The existing parse tests should pass without edits. It's still worth checking that a well-formed body fills every field and a non-numeric ver_code still fails the parse.